In the style-H home fragment, the field holding the style-H "1" list adapter is named with a lowercase "h", while its sibling field for the "0" adapter uses an uppercase "H". Align the name so the two adapter fields read consistently. Behaviour must stay unchanged.

Today HomeFragmentStyle_H keeps two adapter fields. One is homeListViewStyle_H_0Adapter. The other is homeListViewStyle_h_1Adapter, which, besides the digit, differs only in the case of the "h". In the switch branch that fills the plugins list from datas, the code builds a HomeListViewStyle_H_1Adapter with context, application and plugins. It stores that in the lowercase field and passes it to lv_home.setAdapter. The mismatch is only a naming slip, but it makes the pair look like unrelated fields and is easy to mistype. I'm renaming the field to homeListViewStyle_H_1Adapter to match its type and its sibling. I'm not introducing a local variable or some other restructuring.

Both the field and its uses stay private to this class, so nothing outside it should break. Still, I'll search the class for any other mention of the old name, such as refresh or notifyDataSetChanged calls, and update those too. No test is needed beyond compiling and checking that the home list still shows the plugins in that branch.